The view binding classes in the webview feature's databinding package don't resolve against the real libraries. They import ViewBinding and ViewBindings from packages that don't match the AndroidX view binding library. They also reference a resource class, Resources2, with capitalised Id members instead of the module's standard R.layout and R.id. The bindings should compile against AndroidX view binding and the module's generated resources, so the webview list items inflate and bind normally.

Right now ListItemLoadMoreViewBinding imports ViewBinding from a bindings package and ViewBindings from a views package. It inflates through Resources2.layout.list_item_load_more_view and looks up children via Resources2.Id.failure and Resources2.Id.loading. The sibling bindings in this package have the same pattern: ListItemSimpleBinding, ListItemHeaderBinding, ListItemRadioBinding and the loading component. The change-password feature has its own variant, using AppResources and a v3 package. It's unclear what those names refer to, but they don't line up with androidx.viewbinding or with the R class the Android build generates for com.telvirel.feature.webview.

The fix is purely mechanical. I point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, import com.telvirel.feature.webview.R, and use lowercase R.layout and R.id. I could add some alias class named Resources2, but that would only keep a nonstandard name around, so I'd rather use R directly. The bind logic stays as it is: the missingId labelled block, the order of the lookups, and delegating the included failure layout to ListItemLoadMoreFailureComponentBinding.bind. Because the order is unchanged, any missing-view error still names the first id that fails. Every other binding in the package needs the same treatment, and so does the change-password module. The failure component binding probably needs it too, and I still need to check it. A test should inflate each layout and assert that its binding resolves every child. It should also check that a root without one of the expected ids triggers the existing missing-view error path.